The confirm-account sign-in test opens the same confirmation link twice: first to confirm the email, then to check that a used link fails with the app's message. Both launches currently share one Intent object, so the second launch may inherit whatever the first one did to it. Each launch should behave like a user tapping the link fresh, so the used-link check tests what it claims to.

Right now the test builds one ACTION_VIEW Intent for the confirm_account URL and passes that same object to app.launch for EvdeDorDeepLinkHandler twice. An Intent is mutable. Launching it, or the deep-link handler processing it, can probably change it, for example by setting a component or class on it or by changing its extras or data. If so, the second launch does not represent a fresh tap on the link. The assertion that a used token shows email_confirm_failed would then depend on leftover state from the first launch, not on the backend rejecting the token again. Another test now sets the class on its launch intent explicitly, which suggests launch intents are being treated as throwaway objects.

The simplest fix is to keep the parsed Uri as the shared value and create a new Intent(Intent.ACTION_VIEW, link) at each launch. I could clone the Intent instead, but a clone made after the first launch would copy any changes, so building it fresh is more honest. The test should still pin down both outcomes. The first pass should reach SignInActivity and leave emailConfirmed true on the backend. The second pass should reach SignInActivity with the failure toast.